The Clientes tab tests depend on the real calendar. The demo data's client history has fixed dates around December 2026. The statistics view only lists history from the last 90 days, so once today's date moves far enough from those dates the expected rows stop appearing and the assertions fail. This happens even though the app is fine. The tests need to pass on any day. The demo history should stay inside the 90-day window, and the date the test expects to see displayed should follow that history.

Right now `clientes()` loads the demo state and opens `EsperaInicio` on the third page of the ViewPager. The statistics test expects two rows in `rvHist90` and a charge row dated exactly "10/12/2026". The `historico` rows keep whatever `fecha` the demo data gives them, stored as yyyyMMdd text. The split between the last-90-days list and the earlier list is probably worked out against the current date, so which rows land in `rvHist90` depends on when the suite runs.

I don't want to fake the clock, because that would mean finding every place the app reads the date. Instead I'll shift the data. I'll take the demo's reference day as 15 December 2026 and set a constant DIAS to the number of days from that day to `LocalDate.now()`. After `demo()`, a single UPDATE rewrites every `historico.fecha`. It rebuilds an ISO date with substr, adds DIAS days using SQLite's date modifier, and formats the result back to %Y%m%d. Binding DIAS as a parameter and joining it with ' days' makes the modifier work for negative values too, so a run before the reference date also works. Because every row moves by the same amount, the gaps between entries stay the same, and so does which bucket each one falls into.

The expected date in the assertion must shift by the same amount. It becomes 10 December 2026 plus DIAS, formatted as dd/MM/yyyy to match what the screen shows. Since every row moves together, the other assertions (row counts, "CAR", "13.92", and the gift in `rvHistAnt`) should keep holding.